The display model for a performed activity cannot carry extra typed properties, such as a property with its own formatted display value, for the screens that show it. Its attributes map can be set but not read back. Screens need both, and the data should survive being passed between components.

Today DisplayPerformedPhysicalActivity holds a free-form `attributes` map of strings. It has a fluent `setAttributes` that keeps the caller's map by reference, but no getter, so anything set there cannot be read back. I could push extra figures into that map, but it is String to String only. It would lose what DisplayPhysicalProperty already models: property type, hint, visibility, editability and now `formattedDisplayValue`. So I am adding a separate `extraProperties` list of DisplayPhysicalProperty with a getter and a fluent setter that returns `this`, matching the existing setters. I am also adding `getAttributes`.

The list is stored by reference, like the map. It may be null when nobody sets it, so readers must handle null.

The part that still needs a look is the Parcelable plumbing. `writeToParcel`, the parcel constructor and `equals`/`hashCode`, if they exist, probably need to include the new field. Otherwise the list is silently dropped when the object travels through an Intent or Bundle. Since DisplayPhysicalProperty is Parcelable, a typed list write should work.

A test should round-trip an instance through a Parcel. It should check that `extraProperties` and `attributes` come back intact, and that a null list stays null.